The binding classes look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with ordinary view-binding code and stops them depending on a custom utility for a job the library already does.

Right now `ItemCalendarBinding.bind` looks up `tv_day` and `v_bgcircle` with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `views`. Each result is cast, checked for null, and on a miss the code breaks out of the `missingId` block with `id` set to the missing view. Other binding classes follow the same pattern, among them `NoticeViewLayoutBinding`, `FragmentCalendarViewpagerBinding`, both feedback item bindings and `DialogUpdataBinding`. I am switching every call and import to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null on a miss. The casts, null checks and `missingId` flow can therefore stay exactly as they are.

This does not have to happen in all the binding classes together; it can go one at a time. The project build also needs to pull in the viewbinding artifact, which probably means enabling view binding or adding the dependency; I still need to check that. After that I should see whether anything else uses `ChildViewFinder` before deciding whether to keep it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still produces the same error path naming that id.